Several edit screens keep the record fetched by the view service in a field called `labourJsonObject`. That includes the journal screen, projects, area, party, user and profile management. The name is misleading because none of these screens deals with labour. A reader has to trace the code to find out that the field just holds the view response's "result". Each of these screens should give the field a name that says what it holds, so the code is easier to follow and maintain.

In the journal activity, the SERVICE_VIEW branch of the result handler stores `response.getJSONObject("result")` in `labourJsonObject` and then sends message 10. Later, `setData()` reads JRNL_NO, BOOK_DATE, ACC_DATE and JRNL_SRC from that field into the edit texts. The field is always the payload of the view call, and it has nothing to do with labour. The name was probably carried over from some shared starting point, and it suggests a meaning that isn't there.

I'm renaming it to `viewResult`. That names the service it comes from and the key it is read from, and it reads naturally at both places it is used. A getter, or a shared base class holding the field, would be a bigger refactor than a naming fix calls for. The field is private, so the rename stays inside each class. I'll make the same change in the projects, area, party, user management and profile management activities, and I'll search the remaining screens for other uses of `labourJsonObject`. Nothing changes in behaviour: the assignment, the handler message and the keys read stay the same. The best check is that the project compiles and that opening an existing journal in view mode still fills in the four fields.